The enum that sets the header style for DSHeader is named ButtonStyle2. That name says nothing about what it is for, and it is easy to mix up with the unrelated ButtonStyle used for buttons. Give it a name that clearly marks it as the header's button style, and update every screen that uses it, so call sites read clearly.

Right now EmailOptionFragment imports app.ui.compose.form.ButtonStyle2 and passes ButtonStyle2.Secondary as DSHeader's style. The same type shows up in many other places. There is a DSHeader overload that maps ButtonStyle.Primary to ButtonStyle2.Primary, which shows how close the two names are. Both TopBarType and the ScreenStyle enums keep a ButtonStyle2 as their headerStyle, and there are many fragments that pass ButtonStyle2.Secondary. The "2" explains nothing, so readers can't tell it apart from ButtonStyle.

I'm renaming the type and not adding a typealias. An alias would keep the unclear name alive and let old imports keep working without anyone noticing. A clean rename makes the compiler point out every use. The constants Primary, Secondary and Overlay stay as they are, so behaviour doesn't change. In this fragment only the import and the style argument change. Every other user has to move too: the enums, the overload, and the fragments that pass it as a named argument such as style, buttonStyle or backButtonStyle, or positionally. No test should be needed beyond a clean build, since screens render the same.